The payment frequency edit screen no longer builds. The shared loading status view now takes its reload callback and swipe-refresh layout as properties instead of setter methods. The form's container in the layout has a new id. The scroll and keyboard helpers are now top-level functions in the main package. The screen should compile again and work as before: retry and swipe-refresh reload the partner, and on save the keyboard hides and the form scrolls into view.

Right now the fragment calls setOnReloadListener and setSwipeRefreshLayout on loadingStatus, and it reaches the form through requireViewBinding().form in two places: scrollToForm and the check action in onOptionsItemSelected. In the check action the form view goes to hideKeyboard, so a validation error can scroll the form into view without the keyboard covering it. Both uses of the form need to move to formLayout, the new binding name for the form container. scrollToView and hideKeyboard are now top-level functions in ch.pelsanix.mobile.myhelsana.main, so I import them from there. The other fragments using loadingStatus, such as ExkassoEditFragment, ContractListFragment, GarvoVexFragment and the invoice, document and order detail screens, are moving to the same property assignments. I follow that pattern rather than keeping a setter-style wrapper.

The reload lambda still reads the partner id and does nothing when readPartnerId() returns null, so that case behaves as before. The named argument to loadPartner changes from force to observe, probably to match the view model's current parameter name. The comment above it still says force, so I need to check that observe = true really fetches the partner again on a manual reload. If it doesn't, the comment or the call is wrong. A test should pin down three things: tapping retry and pulling to refresh both call loadPartner with a fresh fetch, a missing partner id causes no call, and the check action hides the keyboard and triggers the save.